The model-access methods named setFlag and resolveFlag actually ask for the loyalty status to be loaded and report whether it has loaded. The generic names hide this from every caller. Rename them across the AppHooks contract and all its forwarders so that callers can tell what they do.

In AppFacade, setFlag(String, boolean) and resolveFlag(boolean) just forward to the AppHooks instance held in modelAccess. If that is null, they throw the uninitialized-property exception for "mainModelAccess". Further down, ApolloDataManager's setFlag calls loyaltyStatusRequester.onAccountUpdated with the tag and the showErrors value. Its resolveFlag returns loyaltyStatus != null and ignores the argument. The AppHooks doc even admits the parameter name misleads. I'm renaming them to requestLoyaltyStatus and hasLoyaltyStatus, and I'm not adding new wrappers beside them, because a second pair of names would keep the confusion alive.

The interface, both ModelAccessHolder variants, MainModelProxy, ApolloDataManager including its setFlag2 delegate, and the callers in LoyaltyFragment, VoucherDetailsFragment, BaseActivity, BackgroundWorkManager and RemindersTest all have to change together, or the build fails. Behaviour stays the same: the null-tag check still runs before the modelAccess check, and the uninitialized path still throws. A test should confirm that requestLoyaltyStatus still reaches the loyalty requester with the same tag and flag. It should also confirm that hasLoyaltyStatus follows whether a status has loaded.